WeChat login in the login screen needs to work with the newer WeChat open SDK the app builds against. The current check for whether the installed WeChat is recent enough no longer fits that SDK. One more login result code also falls outside the failure branch, so the progress dialog can stay open with no message. The app ID placeholder should use the name the build expects.

Today the WeChat click handler first checks that WeChat is installed. It then calls `wxApi.isWXAppSupportAPI()` to decide whether to show "请先更新微信应用", and then registers the app and sends a `SendAuth.Req` with scope `snsapi_userinfo`. With the opensdk package (`com.tencent.mm.opensdk`), I want to compare the installed client's level, `getWXAppSupportAPI()`, with the SDK's own `com.tencent.mm.opensdk.constants.Build.SDK_INT`. If the client is lower, it is too old. I use the fully qualified name so it does not clash with `android.os.Build`. The app ID literal appears in two places, in `createWXAPI` and in `registerApp`. Both must carry the same placeholder, now `YOUR_WX_APP_ID`, or registration will not match the API instance.

In the message handler, code 268435458 already closes the progress dialog and toasts "登录失败". I route 268435469 through the same branch. Otherwise it probably falls through, and the dialog is never dismissed. What that code means upstream still needs a look. A test should cover two things. First, an outdated WeChat client gets the update toast and no auth request. Second, both result codes dismiss the dialog and show the failure toast.